The profile phone screen crashes when the user's profile has no complementary data at all. If the complementary data is missing, the screen should show the default profile text in the current phone field, the same as it does when the landline is empty, instead of throwing an exception.

Right now the current-phone text is set by calling mProfileUser.getComplementaryData().getHomeLandline() and comparing the result to null. If it is null, the field gets R.string.text_profile_default_text. Otherwise the field gets the number formatted by RegularExpressions.regexFormatCellphone. The code never checks getComplementaryData() itself, so a user without complementary data hits a NullPointerException while the fragment sets up its views.

The smallest fix is to add a null check on getComplementaryData() at the front of the same condition. Because || short-circuits, a missing object falls through to the default text and getHomeLandline() is never called on null. I'm not guarding the profile user itself or reworking the fragment, because the crash comes from the complementary data.

Other places in this file, or in sibling profile fragments, that call getComplementaryData() probably need the same check. I still need to look at those.

A test should cover three cases:
- A profile with null complementary data shows the default text and doesn't crash.
- A profile with complementary data but a null landline still shows the default text.
- A profile with a landline still shows the formatted number.